The browsing element indicators, such as the old-grid copyright, classic link and logo indicators and the little-swipe login indicator, override initCell and refreshCell with a parameterized GBRecyclerViewHolder<SomeView>. That no longer lines up with how the holder is used across the project. The overrides should accept the plain GBRecyclerViewHolder while still driving the same view-specific setup. No change in on-screen behaviour is wanted.

Today OldGridBrowsingECopyrightIndicator declares initCell and refreshCell with GBRecyclerViewHolder<OldGridMenuECopyrightView>, so holder.getView() already returns the copyright view. initCell calls initUI with the UI params and the element's browsing location. refreshCell calls super, then sets the title font and the title text. The other indicators follow the same pattern with their own view types. The overrides need to take the raw GBRecyclerViewHolder. The base indicator signature is probably moving that way in the other files changing alongside this one, and that still needs a look. I'll switch the parameter type and cast holder.getView() to OldGridMenuECopyrightView at each call site.

I'm choosing an inline cast over a generic type parameter on the indicator class, because it keeps the change mechanical and matches what the sibling indicators do. The cast is unchecked at compile time now. A holder bound to the wrong view type would fail with a ClassCastException at runtime instead of being caught by the compiler. The adapter's view-type mapping therefore has to keep pairing each indicator with its own view. The order of font before text on every refresh must stay the same so recycled views never keep a stale font. A test should bind a copyright element and check that initUI gets the location and that refreshCell applies the font and title.